Across the reader code, `MarkNoteBean.kind` is set and compared against the raw numbers 0 and 1, so it is hard to tell which value means a mark and which a written note. Every place that sets or checks a note's kind should use shared named values, so that readers are clear and a mismatch can't slip in.

In the study-notes component, tapping `ideaIcon` or `ideaTxt` ("写想法") builds a new `MarkNoteBean` with `kind = 1`. Elsewhere, `RouterWriteNoteSave` keeps only notes whose kind equals 1, and `ImageOCRHelper` tests for 0 (splittable marks) or 1 (note rects). Nothing ties these numbers together. If anyone changes one of them, written thoughts would silently drop out of the saved list or be drawn wrongly. The literals are the real problem.

I'll use shared constants in `diyi.book.bean`: `KIND_NOTE` for 1 and `KIND_MARK` for 0. I'll replace the literal at every place that sets or compares kind. The values stay the same, so saved JSON in preferences still reads correctly and nothing changes at runtime. The `style = 3` literal here is another matter; I'll leave it for now. A test should check that a note made from the idea button has kind equal to `KIND_NOTE` and passes the `RouterWriteNoteSave` filter.